The explanatory comments in the generated data-binding classes mention methods as p(), A(), w() and x(). None of these names appear on the classes, so a reader cannot tell which method a comment means. The comments should name the real binding methods: executeBindings(), onFieldChange(), hasPendingBindings() and invalidateAll(). Then the notes on dirty flags and observer slots can be followed without guesswork.

In this binding class, the comments on mDirtyFlags, invalidateAll() and setViewModel() explain which bits make "p()" run which branches. The comment beside the updateLiveDataRegistration(0, …) call says a later order change "reaches A()". It is unclear what these short names refer to. From what the comments describe, p() is clearly the pass that consumes the dirty flags, which is executeBindings(). A() is the callback that receives a registered field's change by its local id, which is onFieldChange(). I want to use the real method names and keep the meaning of each sentence intact. I won't rewrite the explanations, because the facts about bits 0x4 and 0x2 and field 0 are right as stated.

The same short names appear across many other binding classes, so the fix has to cover all of them at once. Otherwise the comments stay inconsistent. Elsewhere w() maps to hasPendingBindings(), because those comments say it reports pending work until the next pass clears the flags. x() maps to invalidateAll(), because the comment there says the constructor's call replaces the initial -1 with a single full-rebind bit. I'll map each name only where its described role fits unambiguously. Only comments change here, so behaviour stays the same and there is nothing to test at runtime. A search for the short names followed by "()" inside comments should come back empty afterwards.